The invite acceptance flow cannot use the invite view model. The acceptor needs to read and update the view model's invitation state, check whether the user is still logged in, and pass failures to the view model's normal error handling. The view model does not expose these in a form the acceptor can use. It also depends on the account store, where it should depend on the invite repository. The goal is a view model the acceptor can drive directly, with typed state updates and the existing error and logout behaviour kept. Refresh and paging of invitees must behave exactly as they do now.

Today `InviteViewModel` holds a `v6.b0_2` called `mutableState` and wraps it in a `v6.I_2` called `state`. The login guard is held as `isLoggedIn`, and the code regex is `INVITE_CODE_PATTERN`. The repository is typed as `AccountStore`. Errors go through the static `handleError(viewModel, error)`. That method cancels `job` when the `ApiError` reports `isUnauthorized()` or carries the code "unauthorized". `refresh()` and `loadInvitees(reset)` read the current `InvitationState` through `state.k.getValue()`, gate on `isLoggedIn.d()`, and CAS-loop on `mutableState.f(...)` to mark invitees as loading.

The acceptor is now a Kotlin suspend lambda over `CoroutineScope`. It calls `host.stateFlow.update { ... }` with `state.copy(...)`, `host.loggedInFlag()` and `host.handleInviteError(error)`. None of these exist on the view model, so the acceptor has nothing to bind to. The `update` lambdas also need to know the element type. A raw `v6.b0_2` would hand Kotlin an untyped value, and `state.copy(value = ..., notice = ..., download = ..., saving = ...)` would not resolve.

My plan is to rename the mutable flow to `stateFlow` and give it the type `v6.b0_2<InvitationState>`. The read-only wrapper becomes `stateHolder`, and the guard field becomes `loggedInFlag`. This matches the naming the neighbouring classes are moving to: the voice controller exposes `stateFlow`, and `IdentityVerifier` opens up `mutableState` and `stateHolder`. I also add two small instance methods. `loggedInFlag()` returns the guard's boolean, and `handleInviteError(Throwable)` forwards to the static `handleError(this, error)`. The acceptor could instead call the static method directly. But the Kotlin side is written against instance calls on `host`, and keeping the unauthorized and cancellation logic in one static place means the wrapper adds no new behaviour. A field and a method sharing the name `loggedInFlag` is legal Java, and Kotlin's `host.loggedInFlag()` resolves to the method. The constructor parameter keeps its `isLoggedIn` name, so callers are unaffected.

The repository type changes from `AccountStore` to `InviteRepository`. I need to check that every construction site passes an `InviteRepository`, and that whatever the refresher or acceptor calls on `repository` exists on that type. `loadInvitees` now calls `InviteesState.copyWith` in place of `copy`. That depends on the invitees state class offering `copyWith` with the same `(state, loading, cursor?, mask)` shape, which I still need to confirm. Every internal reader has to switch to the new names: `handleError`, `refresh`, `loadInvitees` and anything further down the file. The same goes for any other callers of `mutableState`, `state`, `isLoggedIn` or `INVITE_CODE_PATTERN`, which become `inviteCodePattern`.

The edge cases come from the existing behaviour. `loggedInFlag()` unboxes whatever `d()` returns, as the old inline casts did, so a null there would still throw. The acceptor checks login before clearing invite data, and it clears only after a successful fetch (`inviteFetched`). After that it hands off to the error handler. An unauthorized error must still cancel `job`, which stops later coroutines on `scope`. The regex stays `^[1-9][0-9]{7}$`. The initial state stays `InvitationState(null, 127)`.

Tests should check the following. Accepting while logged out leaves the state untouched. A failure after the invite was fetched clears `value`, `notice` and `download`, then routes through `handleError`. An "unauthorized" error, whether from the flag or the code string, cancels the view model's job. `saving` returns to false when the accept finishes. `refresh()` still does nothing while loading, while saving, or while logged out. `loadInvitees(false)` with a null `nextCursor` fetches nothing. Finally, `12345678` matches the pattern while `01234567` and `1234567` do not.